The coroutine bodies in SuspendBlockCoroutine compare against and return the suspension marker through the opaque name xb1.COROUTINE_SUSPENDED, which tells a reader nothing about what it is. Refer to the marker through a descriptive holder name, consistently with the other coroutine classes in the project, so suspension handling is easier to read and review.

In SuspendBlockCoroutine the suspension sentinel is read from xb1 in two places. Variant 7 of the invoke dispatch runs invokeSuspend and then always returns xb1.COROUTINE_SUSPENDED. invokeSuspend keeps the same marker in a local named suspended and uses it to decide whether the body has suspended. The holder's name is unclear and hides that this is the coroutine-suspended marker. The same reference appears in many other coroutine classes, so renaming it in this file alone would leave things inconsistent. I want the holder renamed everywhere to CoroutineSuspendedMarker.

This is only a rename. The object identity, the local variable names and the control flow stay as they are, so a body that returns the marker still reports a suspension. I considered adding a local alias but rejected it, because it would leave the unclear name in place. Other files that use xb1, including Java callers, need the same update, and I still need to check for leftover references. A compile is the main check. A test can confirm that variant 7 still returns the suspension marker.